Some Robolectric tests click buttons that finish the activity or may start another one, then assert on the result right away. This happens in LoanApplyAlreadySubmitActivityTest and the change-order filter test. They should wait for queued main-thread work first, so the assertions are reliable.

In LoanApplyAlreadySubmitActivityTest, clicking tv_finish is followed at once by a check that activity.isFinishing() is true. Likewise, clicking tv_handbook with an empty URL is followed at once by a check that no next activity was started. If the click handlers post their work to the main looper, the assertions run before that work does. The first test then fails, and the second can pass without proving anything. Under Robolectric's paused looper mode, posted runnables wait until the looper is driven, and that is probably the cause here.

The fix I prefer is to call ShadowLooper.idleMainLooper() after each performClick() and before asserting. The alternative is to change the activities to run their work synchronously, but that bends production code to suit the tests. The same step belongs after tv_btn_confirm in the change-order filter test. The new exception-approval test should follow the same pattern. Each test should pin down the state after the looper has settled: the activity is finishing, and no activity was started for an empty handbook URL.